UiTask no longer compiles against the rewritten BaseScreen. It still writes its banner images and bottom layout into the old fields, contentView and contentLayout, and BaseScreen now exposes header and lastRow instead. UiTask must build the same views in the same places, using the new names.

In two of UiTask's cases, the layout case with the margins and the bitmap case, the view is registered through BaseScreen.attachView and the result is stored in o.contentView. The bitmap case also adds its scaled ImageView to o.contentLayout at full screen width, with a height that keeps the bitmap's aspect ratio. The new BaseScreen instead declares header, body and footer LinearLayouts and a lastRow View, so those old field names no longer resolve. The bitmap is a banner placed above everything else, so header looks like the right container rather than body. The attachView result goes into lastRow.

The other cases, the margin arithmetic and the height computation all stay exactly as they are. I still need to check that attachView's return type matches View and that nothing else reads contentView. A Robolectric test should confirm that the image ends up as a child of header and that lastRow is set after the task runs.